The multi-hop WireGuard backend in ServiceConfig and the single-hop VpnConnectionManager2 each carry their own copy of the same tunnel plumbing. That copied code builds the TUN interface, picks the DNS servers, binds and protects the tunnel sockets, polls for the first handshake, fills in the verification record and judges handshake staleness. The two copies already differ in small ways, for example in what the socket-protect helper returns. Any fix to one path can quietly miss the other. The goal is for both backends to share one implementation of this logic, so they behave the same and can be maintained in one place.

Right now ServiceConfig repeats what VpnConnectionManager2 does, step for step. It works out the DNS list from the plan's dnsPolicy when filtering is off, and otherwise falls back to the exit peer's dns. It builds a VpnService.Builder with SESSION_NAME, MTU, the exit address and a default IPv4 route, applies the resolved split-tunnel policy, sets the underlying network and detaches the fd. After turning on the exit tunnel it polls wgLatestHandshakeSeconds HANDSHAKE_POLLS times, waiting HANDSHAKE_POLL_MILLIS between polls, and then fills in a BackendVerification with a fixed TunHealth. Its health check counts a handshake older than STALE_HANDSHAKE_SECONDS as UNHEALTHY. It also has a private protect that binds the fd to the network and calls service.protect.

The underlying problem is duplication. The multi-hop backend was probably built by copying the single-hop one. Each copy now has its own constants, and the two protect helpers already differ: one returns the result of service.protect and the other ignores it. I want these to become shared top-level helpers that take the service explicitly: tunnelDnsServers, establishTun, protectTunnelSocket, awaitHandshake, wireGuardVerification and handshakePhase. Pulling this into a common base class would be heavier. The two classes have different session models (a single handle in one, MultiHopSession with entry and exit handles in the other), and free functions need nothing to line up beyond the arguments.

The signatures have to fit both callers. tunnelDnsServers and establishTun take the peer config, meaning exit in the multi-hop case and config in the single-hop case. So both config types need the dns, address and addressPrefix fields the helpers read, and I still need to check that they are the same type or share an interface. protectTunnelSocket should return the Boolean from service.protect so VpnConnectionManager2's protectSocket can delegate to it and keep its return type. ServiceConfig can simply ignore the value, as it does today. awaitHandshake has to stay a suspend function, because the delay moves into it; that is also why ServiceConfig no longer needs the delay import. handshakePhase only covers the part after the exitHandle check. ServiceConfig's own early returns for UNAVAILABLE, UNHEALTHY and a missing exit handle stay where they are.

There are edge cases to keep intact. In ServiceConfig, when establishTun returns null, closeSession still has to run before ConnectFailed(true). When awaitHandshake returns false, closeSession runs and then EndpointFailed is returned. That flow stays the same because only the polling loop moves. In the multi-hop case the handshake must be checked on the exit handle, not the entry handle. handshakePhase must keep the old rules: a zero timestamp means CONNECTING, and an age strictly greater than the stale limit means UNHEALTHY. The verification field still falls back to exitAddress.hostAddress when tunnelPublicIp returns null. The companion constants SESSION_NAME, MTU and the handshake and staleness values move next to the shared helpers, so the values that were in each class must be carried over as they are.

The single-hop manager has to change in the same way, including its start() staleness check. I also need to check whether anything else refers to ServiceConfig.MTU or the other removed constants. The comment about IPv6 routes in the old builder code should move with establishTun, since resolved.applyTo still handles that.

For tests, I want to pin down that tunnelDnsServers returns the policy's servers when filtering is off and the peer's dns otherwise. awaitHandshake should return true as soon as a handshake timestamp is positive and false after the poll budget runs out. handshakePhase should map 0, fresh and stale timestamps to CONNECTING, HEALTHY and UNHEALTHY, including the exact boundary at the stale limit. A test of the multi-hop connect path with a fake native layer should confirm that a missing handshake on the exit hop closes the session and yields EndpointFailed.